In the trade category menu's setup code, the intent and its extras are held in one-letter locals, `i` and `b`, which are hard to read. They should get descriptive names, matching the naming cleanup in related screens, so that the launch-parameter handling reads clearly. Behaviour stays exactly as it is.

When `TradeCategoryMenu` starts, it sets the content view, looks up the header and the `LinearLayout` container, and then reads the launch parameters. It stores `getIntent()` in `i`, and if that is non-null it takes `getExtras()` into `b`, reading `screenType` with `getInt` and `menuName` with `getString("name")`. Names like `i` and `b` say nothing about what they hold. I'm renaming them to `intent` and `extras`, which is a pure rename with no change in logic.

I'm deliberately not adding a null check on the extras here. The existing comment documents that a missing bundle throws a NullPointerException and that a missing `screenType` reads as 0, which selects the common category list. Changing that would alter behaviour, and this task is only a rename, so the comment stays accurate as written. Nothing outside the method refers to these locals. A test only needs to confirm that `screenType` and `menuName` are populated exactly as before for a given intent.